The audio meter session classes do not agree on how they talk to the shared communication layer. OneTouchUltra2Sync registers its handler, sends packets, and marks a reply as pending through calls that other drivers name differently. Its sibling drivers use a mix of handler registration calls and flag names of their own. The drivers should all use the same base-class API for handler setup, sending, and the "waiting for reply" flag. Then the sessions read alike and the shared base can change without a separate fix in each driver. Meter sync behaviour must not change.

Right now OneTouchUltra2Sync calls phonePatterns.registerHandler in its constructor. It sends indexed packets through commHub.sendIndexed. After each send it calls autoDetectPattern, which sets commHub.awaitingReply, clears enabled, sets retryCount to 7 when no fallback is pending, and arms the timeout. Its siblings do the same job under other names: register, CommHub.addHandler, commHub.busy, commHub.waitingReply. The shared session layer is moving to phonePatterns.setHandler and to patternSender with sendMessage and a sending flag, so each driver has to follow.

For this class, the constructor moves to setHandler. sendIndexedPacket forwards the same arguments, msgId, bytes, bytes.length and the two index chars, to patternSender.sendMessage. I am renaming autoDetectPattern to scheduleTimeout because the method never detects anything. It sets the reply-pending flag and posts the timeout, and the new name says so. Every call site changes with it: after the indexed query, and on each switch-off path (end of total records, a message too short for the next 16 bytes, the last record reached, and the end case). The body otherwise keeps its logic, including the fallbackPending check around retryCount. I only swap the flag to patternSender.sending. I considered leaving a forwarding alias under the old name, but the method is final and package-level, so a clean rename across the siblings is simpler.

Several things still need a look: that patternSender offers a sendMessage overload taking two index chars, and that sending does the same job awaitingReply did, probably suppressing other traffic until a reply or timeout arrives. Other drivers such as EmbraceProMeter also rename startSyncMeter to startMeter, so I should check whether this class overrides it too. A test should pin down that a query followed by the timeout still retries, and that each switch-off path still arms the timeout exactly once.